The primitive int-to-int hash map used across the core code has a misleading name, ResultWrapper, that says nothing about what it holds. FontMapper also uses a separate IntToIntMap with the same get/isMissing usage. I want one map type with a name that says what it is, used everywhere, and no change in behaviour.

BidirectionalMap keeps two ResultWrapper tables, forward and reverse. findValue returns Integer.MIN_VALUE for a MIN_VALUE key. For any other key it calls get and checks ResultWrapper.isMissing, returning MIN_VALUE when the key is absent. FontMapper does the same get-then-isMissing check on an IntToIntMap, except that it falls back to 0. CodeRangeSet, DualTableSink and CffFont2 also use ResultWrapper, some with a capacity constructor. The two types are probably the same structure under two names. Java has no type alias, so I am folding both into a single descriptively named class rather than keeping one as a thin wrapper around the other.

The merged class must keep everything callers rely on: the no-argument and capacity constructors, get, the static isMissing, and whatever put/add BidirectionalMap uses. Every file that names either old type has to switch over, including ones I still need to check. The sentinel meaning must not shift. Tests should confirm that a pair stored in BidirectionalMap is readable from both sides, and that a missing key and a MIN_VALUE key both give MIN_VALUE. They should also confirm that FontMapper still gives 0 for an unknown code page.